On the add-card screen, when adding or updating a card fails, the loading overlay stays up forever and the user gets no feedback. This happens on a network failure or when the server reply cannot be read, for example a non-2xx response with no body. The loader should go away and the user should see an error message so they can try again.

Both Retrofit callbacks in this activity share the same gap. In the first call's onResponse, the body is read with response.body().string(), which throws when the reply is non-2xx because the body is then null. The catch block only prints the stack trace, and onFailure is empty, so binding.loader stays visible and the screen looks frozen. The update-card call is similar. Its onFailure re-enables btnupdatecard but never hides the loader, and its catch also just prints.

The fix is to call Utility.hide_loader on binding.loader and use the activity's existing showdialog in each of the four error paths. The message is a generic one: "Something went wrong, please try again". I could check response.isSuccessful() first, but the catch already covers a null body and bad JSON in one place, so handling it there is simpler. The comments that describe the loader staying visible also need updating. A test should simulate a network failure and an error response for each call and assert that the loader is hidden and the dialog appears. For the update call, it should also check that the button is still re-enabled on failure.